PaymentPlan exposes getters for actualPrice, duration, durationType, durationUnit and id, but only the label has a setter. Code and tests that build a plan in place cannot fill in these fields. Every field that has a getter should also be settable, so plans can be created and adjusted directly.

Today PaymentPlan is a Serializable holder whose actualPrice, duration, durationType, durationUnit and id are String fields that can only be read through their getters. Label already has setLabel. So a plan can only get those values by whatever path fills them now, probably deserialization or reflection. Anything that constructs a PaymentPlan by hand, such as a test fixture or a screen that assembles a plan locally, has no way to set them. I could add a full constructor instead, but that would break the no-argument form that serialization probably relies on. It would also be inconsistent with setLabel. Plain setters match the existing style and keep the type String.

Each new setter just assigns its field with no validation, so null or empty strings go through unchanged, the same as setLabel. Other fields in the class may still lack setters and need a look. A test should set each field and read it back through its getter. It should also check that a populated plan survives a serialization round trip.